Some of the screen-transition code is needlessly verbose. It copies `this.owner` into throwaway locals just to bump or drop a counter, and it routes a plain type check through a temporary flag. This makes the start and finish bookkeeping harder to read and audit. The code should be tidied so that it reads directly, with no change in behaviour.

When a transition starts, the code increments `mainScreen.pendingSignal` and `mainScreen.blockLevel`. When `running` has dropped, render sets `type` to -1 and decrements the same two counters. Each of these updates first copies `this.owner` into its own local (`owner`, `owner2`), and nothing else uses those locals. I'll write `++this.owner.mainScreen...` and `--this.owner.mainScreen...` directly. Now the increments at start and the decrements after the run visibly mirror each other, which matters because the comment warns that a start that never finishes leaves both counters raised. In the `gold == 1` draw path, `frameFlag` is set to 1 only when `this.type == 0` and is then tested for 1. Testing `this.type == 0` directly gives the same result.

This is a readability cleanup only. I'm keeping the order of the two counter updates, and the `fillAlphaPolygon` call with its `break` stays as it is. A test should check that after a full transition both counters end where they started, and that type 0 with `gold == 1` still draws the alpha fill.